The shared login and wait helpers for Robolectric tests sit in the home test package, yet tests in unfire, weight, remind, info and noticenter all reach into home for them. Signing in and waiting should come from a core place that every feature's tests can use.

NoFireRecipeTest, which is in the unfire package, takes login and waitUntil from HomeTestSupport in the home package. HomeTabTest, WeighingTest, DrugReminderTest, NotificationCenterTest, ShoppingListTest and UserCentreTest do the same. So every feature's tests depend on home's test scaffolding just to log a user in and poll until a condition holds. I plan to use a CoreTestSupport in the main package, with signIn replacing login and waitUntil keeping its name. The view helpers click and text stay in HomeTestSupport, because they are probably more tied to screens and no test needs them moved yet.

In this file I replace the login and waitUntil imports with the CoreTestSupport ones and change login("u_unfire") to signIn("u_unfire"). The click and text imports stay as they are. Every other caller needs the same change. I still need to check whether HomeTestSupport keeps its own login, or whether anything else calls it. The existing tests should pass without any change to their assertions, for example the check that the unfire list shows three rows.